The multi-entry text field component always creates its sub-fields disabled, so users can never type into any of them, even where the screen is meant to accept input. The component already has a notion of whether it should be editable, but the four inner fields ignore it. Each inner field should be enabled or disabled according to that setting, so the same component works for both read-only display and data entry.

Right now each of the four inner EditText fields, editText1 through editText4, is built inside its own block with a small hint, a small text appearance and the ProximaNova semibold typeface, is unconditionally disabled with setEnabled(false), and is then put in single-line mode. Whatever the caller intends, every field comes out read-only. The component has an `editable` value in scope at this point, probably read from the view's attributes or passed in when it is built, but none of these four blocks uses it. That hardcoded false is the whole cause.

The fix is to pass `editable` to setEnabled in each of the four blocks. I'm keeping the four separate blocks as they are instead of folding them into a loop or a helper. A helper would remove the repetition, but it touches more than this bug needs. The other setup calls stay exactly as they are. I still need to check where `editable` gets its value and what its default is. If it defaults to false, existing read-only screens keep behaving as before. If it defaults to true, those screens would become editable, so I'd have to review the layouts that use this component. I should also check whether anything else in the class disables the fields later, for example a setter that changes editability after construction, and make sure it stays consistent with this.

A test should build the component with editable true and with editable false, then assert that each inner field that exists reports isEnabled matching the flag. Fields whose blocks don't run, presumably the ones without a hint or configuration, can be left out of the check.